After editing a booking's time and tapping "Update", the booking details screen does not reliably show the new time window. It should display the updated from/to times on return, because users need to see their change took effect.

On success, CreateBookingPresenter pushes the new BookingTime into viewModel.timeUpdated() and then calls screenNavigator.pop() right away. The comment I want to add says the screen hears the booked window on the main thread's next turn. Since the pop happens first, the create screen has probably gone before its listener runs, so the new window never reaches the details screen. The fix is to wrap the pop, and the goToBookingsList call for new bookings, in AndroidSchedulers.mainThread().scheduleDirect. That way navigation runs after the listener has been told. The edit and create paths stay as they are apart from this timing. Reordering the accept calls would not help, because the delivery itself is deferred.

The existing BookingsTest only checks that the screen becomes a BookingDetailsController. I'll strengthen it. After selecting the time, I call settle() and capture the create screen's fromText and toText. Then I tap "Update" and assert that the details screen's fromLtv and toLtv tv_value texts equal that captured window.